In the marketplace seller past-orders screen, EventBus results posted while the screen is in the background, such as when another screen is on top, never reach its handlers, so updates are lost. The screen should keep receiving these events for its whole lifetime, until it is destroyed.

Right now the activity registers with EventBus in onStart, swallowing any Throwable from a repeated registration, and unregisters in onStop. Because of that, anything posted while the activity is stopped is dropped. That happens, for example, when a result arrives while another activity covers this one. The comment in onStop already admits this. I want the subscription to span from the first start until destruction. The simplest fix is to drop the unregister call from onStop and unregister in onDestroy, next to the existing LocalBroadcastManager unregister of pushReceiver.

I keep registration in onStart, not onCreate. Later onStart calls after a restart will try to register again, and the existing try/catch already absorbs that, so I only update the comment to say this. onStop is left as just the super call. One edge case needs a look. If the first registration ever fails, unregister in onDestroy might complain, so I should check how EventBus handles unregistering an object that isn't registered. A test should post an event while the activity is stopped and assert that the handler runs. It should also check that nothing is delivered after onDestroy.